The @Provides factories in com.solrerio null-check module results through a class called Preconditions4. That helper is out of place. These checks should use Dagger's own null-check utility everywhere, so that the generated-style factories compile against the standard Dagger runtime and behave the same way.

Today ProvidesFactory3.provideInstance calls appModule.provideDeviceHelper() and passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other provider classes in the package do the same. Preconditions4 is an unclear, local name, and it sits where Dagger's dagger.internal.Preconditions normally goes. The file already imports dagger.internal.Factory, so pointing at dagger.internal.Preconditions is consistent with the rest of the file. I could keep a local wrapper class instead, but that would just duplicate a utility the runtime already provides.

The change itself is small. I add the import for dagger.internal.Preconditions, switch the call, and keep the message text and the return value as they are. The same swap has to happen in every other factory that uses Preconditions4. Once nothing references Preconditions4, it can probably be removed, but I still need to search for any remaining callers first. A test should confirm two things: that provideInstance returns the module's DeviceHelper, and that when the module returns null it throws a NullPointerException carrying that same message.